The income monitoring screen misbehaves when filtering by date. Picking the first of a month shows a date like "2024-03-1" instead of "2024-03-01". The day is not zero-padded although the month is, so the value sent to the service is inconsistent. Pressing the filter button also drops whatever type the user selected and queries every type. A failed filter request leaves the previous total and list in place as though they still applied. I want padded dates, filtering that respects the selected type, and stale results cleared after a failure.

In openDatePicker, onDateSet builds the date string by hand. It pads the month with a leading zero when it is 9 or less but appends dayOfMonth as is, so days 1 through 9 come out as one digit. The fix is to give the day the same ternary the month already uses. Switching to a date formatter would also work, but the whole string is already assembled inline, and copying the pattern keeps it small. The test already picks 2024-03-01 and reads the field back, so its expected text has to change from "2024-03-1" to "2024-03-01".

The ibFiltro click handler always passes 0 as the type to wsListarTipos. Any type chosen elsewhere on the screen is ignored. I'll pass tipo.getIdTipo() when tipo is set and fall back to 0 when it is null, which probably means no type has been picked yet.

In wsListarTipos, onErrorResponse only prints the stack trace. For filter calls (valor != 0), I'll reset monto to 0 and clear rvtipoList, so an old total doesn't stay next to a filter that failed. Whether the adapter and the total label refresh after that still needs a look, probably in the finished listener. Each call also creates a new RequestQueue that is never stopped, so queues pile up as the user keeps filtering. I'll make requestQueue final and stop it inside onRequestFinished, which runs once the single request is done.

The test should assert the padded start date after picking day 1. It should then check that the filter still produces the expected total and list. A case with a selected type would also be worth adding.